The sharesheet result code still calls the old helpers: the Android 15 version check on `Android15Utils` and `ShareTargetResolver2.resolveShareTarget`. Those helpers are being consolidated or renamed elsewhere. This file needs to follow suit so it keeps compiling and resolving share targets the same way.

`SharesheetResult` works out `shareSource` from the activity result. In the type-1 branch it first checks `Android15Utils.isAndroid15OrLater()` and that `chooserResult` is non-null. It then switches on `chooserResult.getType()`. Type 0 resolves the selected component through `ShareTargetResolver2.resolveShareTarget`, provided the component is non-null. Type 1 maps to `ShareTarget2.COPY`. The default branch resolves `chosenComponent` the same way, or falls back to `OTHER_SHARE_TYPE`. The version check is probably moving onto `OneGoogleUtils`, and the resolver method is being shortened to `resolve`. The old call sites here would then break.

I'm only switching the references to `OneGoogleUtils.isAndroid15OrLater()` and `ShareTargetResolver2.resolve`. All the branching and null checks stay as they are, so behaviour should not change. I still need to confirm that the new methods keep the same signatures and return values, and that no other callers rely on the old names. A test should check that type 0, type 1, other types, and the default branch give the same `shareSource` as before, including the null-component cases.